Every Robolectric test class repeats its own cleanup: it clears the ad queues, the pending ad places and the cached preferences, waits for the App's start-up config fetch, and destroys the activities it launched. The copies differ, so state leaks between tests. Reset should happen in one shared place.

StartupTest's @Before clears AdManager.appOpenQueue, AdManager.adQueue and AdLoader2.getPendingPlaces(), then clears SPStaticUtils. VirusConfigTest, WifiTest, HomeReportTest and AdsTest each have their own version of part of this cleanup. That cleanup exists because objects and utilcode's cached prefs outlive a test. I am moving all of it into AppTest. There, a @Before waits for the start-up fetch's Backstage_request log. An @After destroys the launched activities through AppDriver, clears SPStaticUtils, and empties the ad queues and pending places. Doing the reset afterward is better than copying clears into every @Before, because it also catches coroutines and subscribers that a test's activities leave running.

StartupTest then only needs to clear SPStaticUtils itself. It wants a fresh install: no preferences at all, not even the config the start-up fetch just stored. The shared @Before runs before the subclass's, so the fetch has already finished when this clear runs, and it cannot write the config back. The AdLoader2 import goes away. A test should show that StartupTest still starts from empty preferences and that the ad queues are empty at the start of the next test.